When an image upload fails for a network reason (a crew feed edit, a new feed write, or a profile photo), the app deletes the staged image folder. The user then cannot retry without picking the image again. Keep the staged images when the request never gets a response, so a retry can reuse them.

Today every Retrofit callback in CrewFeedEditActivity clears the image folder under data/data/com.lorrario.rundayfree/files/image/. onResponse deletes it after handling the result, success or not. Both onFailure handlers, for the ApiResponse edit call and the ResFeedWrite call, delete it as well. onFailure means no response came back at all, probably a network error. In that case wiping the staged files throws away exactly what a retry would need. The fix is to make both onFailure bodies no-ops, with a comment saying the folder is kept for a retry.

I am leaving the cleanup in onResponse alone. That still fires on a server-side error response, and changing it is a separate question. The existing comment there claims the folder is cleared on failure too, so I am rewording it to say a network failure keeps the folder. ProfileActivity's updateProfileImage callback has the same pattern and needs the same edit. A test should check that after onFailure the files in the image folder still exist, and that after any onResponse the folder is gone.